Saving or uploading a snippet pulled from the cloud dialog goes wrong. The pulled item's position in the dialog list is used to pick a local row, so a save overwrites an unrelated local snippet or fails when the local list is shorter. An upload sends the wrong snippet. Merely tapping a dialog item and dismissing the confirmation, or pressing add while a snippet is open, also changes which record later saves target. A saved pulled snippet should become its own local snippet, and an upload should use the pulled content. Cancelled or refused actions should leave the open snippet's target alone.

The activity tracks how the open snippet was reached in `isClick`. Mode 1 indexes `data` through `adapter.positions`. Mode 2 holds the `Code` in `adapter.position`. Mode 3 is for the pull dialog. In mode 3 both the save handler and `cloudUpload` call `data.get(dialogAdapter.dialogPositions)`. That position indexes `dialogData`, the cloud list, not the local `data` list. So saving a pulled snippet calls `update` on whatever local row sits at that index, which is an unrelated snippet. If the local list is shorter, the get fails. Upload has the same mix-up: it builds the `CodeFragment` from a local row that has nothing to do with what was pulled.

Two more problems come from when the mode is set. The dialog item's click handler sets `isClick = 3` on the tap, before the Snackbar is confirmed. If the user dismisses it, the editor still shows the old snippet but saves now go down the broken mode-3 path. The add button sets `isClick = 2` before checking whether the title editor is hidden. When a snippet is already open, creation is refused, yet the mode still switches to 2. The next save then writes to `adapter.position`, which may be stale or null, instead of the open snippet.

For the save, I considered keeping the update path and indexing `dialogData` instead. But a pulled fragment has no local row to update, and its id is a cloud id, not a local one. What the user expects is that saving a pulled snippet keeps it locally. So in mode 3 I build a fresh `Code` with the title, content, and both create and update dates set to now. I call `save()`, append it to `data`, point `adapter.position` at it, and move to mode 2. Any later save then follows the ordinary mode-2 path and updates that same row. Repeated saves do not keep adding duplicates. The existing `notifyDataSetChanged` after the branches refreshes the drawer with the new row.

For upload in mode 3, I read `dialogData.get(dialogAdapter.dialogPositions)` as a `CodeFragment`. The rest of that branch calls `getId()` and other getters on it, so I need to check that `CodeFragment` provides what the branch uses. The doc comment on `cloudUpload` should say that mode 3 uploads the pulled fragment's stored fields, and the comment on `isClick` should describe the new meaning of 3 and the switch to 2 on save. Upload still requires at least one local row. A user with an empty local list who pulls and uploads without saving is still refused, and I'm leaving that as it is.

The mode changes are small. I move `isClick = 3` into `PullListener.onClick`, so it is set only when the pull is confirmed. I move `isClick = 2` inside the branch where the title editor is `GONE`, so a refused add keeps the current mode. One edge case is `dialogPositions` going stale if `dialogData` is reloaded while a pulled snippet is open. That probably still needs a look, but it is narrower than today's cross-list indexing.

Tests should cover several cases. Pulling and then saving adds exactly one new local row and leaves the row at the same index untouched. A second save updates that new row and adds no third row. Dismissing the Snackbar leaves earlier save behaviour unchanged. Pressing add with a snippet open does not redirect the next save. Uploading in mode 3 sends the pulled fragment's title and content.